When a date and time are picked, the text field shows them in a jumbled format: year, then day, then month, and a 24-hour hour followed by an AM/PM marker (for example "… 15:30 PM"). Users misread the day and month. The field should show year-month-day and a 12-hour time with its AM/PM marker.

In onDateTimeSet the picked Date is formatted with a SimpleDateFormat using "yyyy-dd-MM HH:mm a", and the result goes into mEditText. That pattern puts the day before the month, which is easy to confuse. HH is the 0–23 hour, so pairing it with the "a" marker gives things like "15:30 PM", or "00:10 AM" just after midnight. The existing comment even describes this ordering as intended, so I will update the comment along with the pattern.

The fix is to use "yyyy-MM-dd hh:mm a". That gives ISO-like date order and the 1–12 hour that matches the marker. Dropping "a" and keeping HH would also be consistent, but the marker is clearly meant to stay. The edge cases are noon, which should render as "12:xx PM", and midnight, which should render as "12:xx AM". The formatter still has no explicit Locale, so the marker text follows the device default.

Anything that parses mEditText's text back into a date probably relies on the old pattern. I still need to check the rest of the view model and its callers for that. A test should format fixed dates at 00:xx, 12:xx and an afternoon hour, with a day greater than 12, and assert the exact strings.